The error message path in our base fragment hands its work to a generic multi-purpose suspend lambda chosen by a kind constant (FRAGMENT_LIFECYCLE_ALT). Reading showErrorMessage does not reveal what actually happens: that it waits for the view lifecycle to reach RESUMED and then shows the error dialog. The behaviour should stay the same, but the code should state the wait and the dialog step directly, so the next reader does not have to trace the branching lambda.

Today showErrorMessage checks isAdded() and !isStateSaved(), then calls CoroutineLauncher.launch on the view lifecycle scope (e1.e(getViewLifecycleOwner())). The work it launches is a BranchingSuspendLambda built with BranchingSuspendLambdaKind.FRAGMENT_LIFECYCLE_ALT, the fragment and the message. That branch runs repeatOnLifecycle at RESUMED with ErrorHandlerCoroutine case 4, which shows the dialog. None of that can be seen at the call site. Writing the same steps out here makes it clear, and lets this class drop its imports of BranchingSuspendLambda and its kind enum.

I read getViewLifecycleOwner() once into a local and use it both for the scope and for repeatOnLifecycle, so both refer to the same view lifecycle. Because this is Java, the lambda passed to launch needs an explicit Function2<Object, Continuation<? super Unit>, Object> cast to give it a target type. I keep the trailing 3 argument and the nulls exactly as they are. The guard also stays as it is, and it still does not check that a view exists, so that is no worse than today.

The bottom sheet base class gets the same treatment in showMessage, using case 2. repeatOnLifecycle restarts its block each time the lifecycle enters RESUMED again, so a test should confirm that the dialog appears after resume and that repeat behaviour on pause and resume is the same as with the old lambda. It should also check that nothing is launched when the fragment is detached or its state is saved.